Coming back to the scores screen, the all-scores list, or the game after starting another activity can fail. On return, each screen requeries cursors it still manages, and those cursors belong to a database that is already closed. Returning to these screens should work cleanly, and the tests should check this.

In onCreate, these activities query scores or dates through the managed-cursor mechanism, read the first row, and then call closeDatabase. The cursors stay managed. When the activity restarts, for example after Retry launches AndroidGame or after the user comes back from the game, the framework requeries every managed cursor, and that runs against a closed connection. I could keep the database open for the activity's lifetime, but each screen only needs a value read once. The lighter fix is to stop managing each cursor and close it right before closeDatabase. That covers EndMenu's crToday and crHighest, MoreScore's crAllScores, and AndroidGame's crDate and cr1Date. In MainGamePanel, the cursors are currently closed only when they hold a row, so empty ones leak. I'll close them unconditionally.

In this test class, I'll assert that the activity's shadow has no managed cursors after Retry is clicked. I'll make the same assertion for MoreScore once a run has been recorded. I'll add a matching check in the game test after the surface is destroyed.